When a refresh runs and one of the lookup downloads (study status, Bible studies, friends of faith, feedback types) comes back as an error, the app still wipes every local table. The user then loses data that was there before. A failed lookup should stop the refresh and leave local data untouched.

Right now the refresh runs every fetch first, and only then does it call MinhaEsDatabase clearAllTables. That protects against exceptions, because a thrown fetch jumps to the catch before the wipe. The lookups are different: loadTipoFeedback and its siblings return a ResultWrapper instead of throwing, so an Error still reaches the wipe. Later each one only goes to erroAjust while the rest of the lists get written, and whatever that failed list held locally is already gone. I'll check the four wrappers right before the wipe. On the first Error I call erroAjust, post 100 to processo so the progress finishes, and return from the launch. The per-list Error branches further down can then no longer fire, so I'll just rewrite their comment.

One thing still needs a look: loadGif is set to false only after the wipe, so the early return may leave it running unless erroAjust or the catch path clears it. For the test, make a study row the stub can't read, so its list answers 500. Then run UpdateActivity and assert that the locally stored rows match what was there before.